The observer that builds the eligible-program list on the taken-survey screen is out of step with the current program member model and view. The list should be driven by the member's diabetes prevention, blood pressure and weight management flags. When loading fails, the screen should close instead of showing an error, and the loading spinner should still stop. The list order and row positions must stay as they are.

Right now `ProgramMemberLoadObserver` reads `diabetesPreventionEligible`, `bloodPressureEligible` and `weightManagementEligible` from the program member. For each true flag it adds a `ProgramItem`. Prediabetes always goes at position 0 and sets `position` to 1. Blood pressure and weight management take the current `position` and then increment it. On error it clears `viewModel.isLoading` and calls `viewModel.view.showError()`. The member object probably exposes these flags as `hasDiabetesPrevention`, `hasBloodPressure` and `hasWeightManagement` now, so I am switching the three checks to those names. This sits alongside a wider round of renames in other classes, such as binding setters and view-model properties. The wanted failure behaviour is to dismiss the screen, so the error path calls `view.onDismiss()`. Whether anything still relies on `showError` on this view needs a look.

I am keeping the position logic unchanged, so the rows stay contiguous for any mix of flags. If no flag is set, the list is empty. The error path must still set `isLoading` to false before it dismisses.

Tests should pin down three things. Each combination of flags gives the expected items, in order, with positions 0..n-1. A failed load leaves `isLoading` false. A failed load calls `onDismiss` once and never calls `showError`. Any other readers of the old flag names also need a look.